In an item's comment list, the icon that switches between all comments and only my own misbehaves. When my own list is empty, the "no comment" toast is raised from the worker thread rather than the UI thread, and the loading dialog is never reliably closed. Paging numbers from the fetch are also written into the same state a pending reply uses, so switching modes can corrupt a reply target. I want the toggle to show the toast properly, always close the dialog, and track paging apart from reply state.

CommentFetchRunnable runs on a plain thread started from the mode icon's click handler, right after the progress dialog is shown. It checks the self-mode flag, sets the request query to either the base query or the base query plus "&self=1", fetches page 1 with 20 items, and flips the flag. On success it stores the page count and page index through setStartCursor and setEndCursor, sets a footer's finished flag by comparing current and last page, and then either replaces the comment list and posts CommentFetchDoneRunnable, or, for an empty page, resets the query and calls Toast.makeText directly.

There are two problems. The empty branch builds a Toast on a background thread, which has no looper. When that works it leaves the dialog open because nothing dismisses it, and when it throws the catch block only posts the failure runnable by accident. The second problem is that CommentSubmitRunnable also uses the start and end cursor setters for the reply target, zeroing them when the input no longer contains the reply text and then passing source ids to postComment. So a page fetch writes the page count and index into what a reply is about to send. The two kinds of state need separate fields.

The view now holds pageNumber, pageCount, replyUserId and replyCommentId as distinct fields, a Handler and an XListView. So I rename the paging calls to setPageCount and setPageNumber, compare getPageNumber with getPageCount, and put the last-page result in the list view's isLastPage rather than on a footer object. The page shape changes too: ApiClient.getComments returns a page with pageInfo and items. Every post goes through getPostHandler. In the empty branch I post the toast as a Runnable on that handler and then post CommentFetchFailedRunnable. That runnable already exists and closes the dialog, so I reuse it rather than adding a separate dismiss path. The submit runnable moves to getReplyText, getReplyInput and the reply id setters in the same pass, so the two runnables stop sharing state.

Edge cases. The page-number comparison is an exact equality, so a one-page result marks the list finished and anything else clears it. A non-empty page still clears and refills the list. The refresh is still posted only when an adapter exists, and I leave that unchanged. An empty page keeps the old items, and the query still goes back to the base query. Any exception, including a null page, still lands in the catch and posts the failure runnable. I should probably check whether CommentFetchFailedRunnable shows its own message, so that it does not compete with the "no comment" toast.

A test should open an item's comment list, toggle to own comments while the user has none, and wait for R.string.my_comment_list_no_comment through ShadowToast. It should assert that the dialog is closed and the earlier comments are still there. A second case should toggle with comments present and check the list is replaced and isLastPage matches the page info. A third should start a reply, toggle modes, send, and confirm the reply ids reaching the server are not the page numbers.